In ServePresenter, the method that restores the cached service configuration is called parseServeCache and takes a parameter named ret. Yet it parses nothing itself and the argument is a cache file name. The misleading name needed an explanatory comment. I want the method and its parameter named for what they actually do, so callers read correctly.

Right now parseServeCache(String ret) just creates a LoadServeCacheTask and executes it with ret. The comment admits ret is really the cache file name, which the task reads. ServeCallback.onFailure calls it with "serveConfig.json" to fall back on the cached config. Renaming the method to loadServeCache and the parameter to fileName makes the excuse comment unnecessary, so I drop it. I keep the method final and package-private, and I don't change its behavior. Renaming is better than only improving the comment, because every call site would otherwise still read as though it parses a response.

The comment in saveServeConfig that points readers to parseServeCache has to follow the rename. The call in ServeCallback must change in the same step, or it won't compile. Any other callers probably need a search too. saveServeConfig keeps its ret parameter, since there it really is the response body. Tests need only confirm that onFailure still starts loading "serveConfig.json".